The helper that orders model elements is called `ModelElementHelper.sortedList`, and that name does not say how it orders them. The relation matrix rows and columns, dialogs, content providers and menus all call it. I want the helper's name to state that it sorts by name, so readers of these call sites can see the ordering without opening the helper.

In this matrix, `getRows` and `getColumns` each build a `sources` or `targets` list once. The list is deduplicated, sorted through `ModelElementHelper.sortedList` and wrapped unmodifiable, and later filter changes do not update it. The sort itself is fine. The trouble is that the name `sortedList` says nothing about the key, so readers have to look into the helper. I will rename it to `sortedByName` and update every caller in one pass. I considered keeping the old method as a delegating alias, but that leaves two names for one operation, so I am dropping it. The lazy, frozen, unmodifiable behaviour here should stay exactly as it is.

The rename reaches beyond this file. It affects `DistanceMatrix`, the element and stereotype content providers, `ElementSelectionDialog`, `MatrixContextMenu` and the tree content provider. Comments that still mention `sortedList`, such as the one in `StereotypeContentProvider`, probably need updating too. A test should confirm that rows and columns come back in the same name order as before and that the lists stay unmodifiable.